The booking service still hands back reservations as the old `reservationmodel.Reservation` type. Its callers now work with `app.reservation.dto.Reservation`: the reservation service, the sync query client and the fetch-record task. These types do not line up.

I want `getReservation`, `getReservationWithQuote` and `getReservations` to return the shared DTO type. I also want each one to read its result by a name that says what it is, so the booking layer and its callers agree on a single reservation model.

Right now `BookingService` imports `reservationmodel.Reservation`. Each of its three read operations ends with `.getReturnValue()` on the operation's generic response: `getReservationGenericResponse`, `getReservationWithQuoteGenericResponse` or `getReservationsResponse`. The list result is wrapped in `nonNullList`, and the single-object results are returned as read. The comments stress that the body class and the response accessor must belong to the same operation. A bare `getReturnValue` on every response makes that pairing hard to check by eye.

I'll switch the import to `app.reservation.dto.Reservation`. The single-object reads will use `getReservation()` and the list read will use `getReservations()`, matching how `CommonService` moves to `getCountries()` and `getStates()`. I prefer named accessors to keeping `getReturnValue` and only retyping it, because the name shows what is being read.

This depends on the response classes exposing those accessors typed to the DTO, and that still needs a look. The public signatures that mention `Reservation` probably follow automatically through the import, but callers that still expect `RatePlan` or `ReservationDetail` need checking.

A test should pin down three things. Each method returns the element of its own operation. `getReservations` yields an empty list rather than null when the element is absent. A missing single reservation comes back as null, unchanged.